The Robolectric screen helpers cannot yet support the new service-pack tests. Two things are missing. A test has no way to wait until a form's loading dialog has gone before it reads prefilled fields. It also cannot locate a pack-detail node whose visible label only starts with the node's name, because the existing lookup needs an exact text match.

The shared helpers in ListScreens already find the first visible list, collect its rows, and find a visible view whose text equals a string exactly. The service-pack tests need two more steps. First, the add form shows a loading dialog while it fetches defaults such as the health manager's name. The test has to read that name only after loading ends, so I poll through AppDriver.waitFor until the decor view has no R.id.dialog_view or that view is not shown. I treat an absent view as loaded, which covers forms that never show the dialog. Second, detail nodes probably carry extra text after the node name, so exact matching fails. A prefix match on TextView text works there.

For the prefix walk I copy the exact-text finder's shape. It is depth first, returns the first match, and skips any subtree whose root is not VISIBLE. The test helper tapNode then climbs to the nearest clickable parent. A test should check that a node whose label only starts with its name is still found and tapped, and that the form's prefilled manager reads correctly after the wait.